The article page in NewsRedActivity picks its row by index. It must run the same query the list or gallery used, or the wrong article opens. Today the "parentId = ?" and "isHot = 1" selections are copied by hand across files. The two row sets should be defined once so the screens cannot drift apart.

NewsRedActivity re-queries RES_URI on its own and picks a row with moveToPosition(extras.getInt("index")). When "types" is "0" it filters with "parentId = ? AND isHot = 1", and otherwise with "parentId = ?". PullRefreshListFragmentImpl builds the same strings in onCreateLoader, but the other way round: id 0 gets the plain column filter. The index only means something if both screens ask for the same rows, and the strings are duplicated literals, so one edit could break that without anyone noticing. ResRunnable also deletes by "parentId = ?".

I'll define the two selections once on DZContentProvider and point every caller at them. The hot filter is built from the column filter, so the two can't differ except by the isHot clause. I could pass the resId straight through the intent instead, but that would change the extras contract. The sort order is null in both queries, and the index relies on that staying the same. A test should check that a given types/id and index open the same resId the list showed.